Two free-play tests repeat the same setup by hand. Both unlock characters 2 and 4, the way story mode would, and then press the same run of keys to choose them as player and opponent. When the selection screen's controls or the characters used change, both copies have to be edited and kept in step, and it is easy for them to drift. I want that setup written once, so both tests plainly share it, with no change to what either test checks.

In lockedNoticeThenPicksLevelAndPlays, the test enters free play with gameMode(2) and presses FIRE. It expects selectStage 3, the locked notice. LEFT brings it back to 0. Only then does it set TetrisCanvas.unlocked[2] and unlocked[4] and press a run of keys ending with UP, RIGHT, FIRE. winningLevel99GoesBackToTheMenu sets smsSent[8] and the same two unlock flags before gameMode(2), then presses RIGHT, RIGHT, FIRE, UP, RIGHT, FIRE. The two copies are identical, but nothing ties them together.

I'll move the unlocks and the key sequence into one static method on the test class, with a doc comment saying what it picks, and call it from both tests. The first test does its unlocks after the locked-notice check. I keep that order, because the notice only shows while the characters are still locked. The second test will now unlock after gameMode(2) instead of before it. I need to check that gameMode(2) and the setup before each test don't touch unlocked[]. If they did, moving the flags later would change what the test runs. smsSent[8] stays before gameMode(2), where it is now.

The assertions don't change. The first test still checks that selectedPieces is {2, 4}, selectStage is 2 and currentLevel is 1. The second test still presses UP to reach level 99 and checks for 99. If both tests pass as before, the shared method drives the screen exactly as the two copies did.